Several screens built on the shared base activity (login, the user-migration step, the landing page and the location controls) expect common state and helpers that the base does not offer today. Those include a biometric-error message, a check for whether the first-login setup wizard is due, dp-to-pixel and theme-colour lookups, loading downloaded branding images, map-value and permission checks, card-capability checks, and sending the user to the location settings. Without them the screens either do not build or each re-implement the same logic. The base should provide these once, so every screen behaves the same way.

Today the base activity holds only a little shared state: `biometricText`, `appForLowerVersionServer`, and a lazily built `CardAppBiometricManager`. It also has `isUserMigrationEnabled`, a helper that builds a `?`-placeholder list, and `requestPermissionAccess`. The screens that extend it need more. Login sets a flag while a biometric sign-in runs. A screen opened at the end of registration needs to know that. Screens with a connectivity receiver need a place to keep it. The new user-migration screen also extends this class and leans on the same base. So I am adding three protected fields, `fingerPrintScannerAuth`, `isRegistrationProcessCompleted` and `internetConnection`, and a set of public helpers.

I am putting these helpers on the base activity rather than in a static utility class. Most of them need the activity itself: `getTheme()` for a colour attribute, `getFilesDir()` and the app-name string for branding files, `showBlockingMessage` for the biometric error, and `ContextCompat.checkSelfPermission(this, …)`, while the settings screen is opened through `startActivity` on the activity passed in. Copying them into each screen is the other path the code invites, and it would let the screens drift apart.

The biometric error dialog maps an error code to one message. Code 105 gets the lockout text. `CardAppBiometricManager.ERROR_NO_BIOMETRICS` gets the no-fingerprints text. Any other code gets "not recognized". The message is shown blocking, with the app name as the title and a single OK button. `canQuickWizardPageShow` follows the landing page's rule: location login is required and the subscriber flag is not yet set, both read through `SubscriberLoginGate`.

There are edge cases I want to handle explicitly. `getBrandingImages` returns null when the file under `files/<app name>/` is missing, so callers must fall back to a bundled image. `isKeyValueExist` treats three cases as absent: a null map, a null value, and a value whose string form is empty. `isCapability` returns false for a null list. It stops at the first entry whose type matches, ignoring case. That entry's bit has to be set in both the card's capabilities and the supported capabilities, via `DeviceInfoUtils.isBitSet`. A later duplicate entry is never consulted. A non-numeric bit value would throw from `parseInt`, so the capability asset probably always carries numbers, but that is worth a look. The map keys come from `XorStringDecoder` entries, and I take them as the asset list defines them.

The location helpers stay thin on purpose. `showAlertToEnableGPS` records through `OndotConstants.setOpenedAppSettings(true)` that the user was sent to settings, probably so the return to the screen can be recognised, and then opens the location-source settings. `manuallyChangeLocationSetting` simply delegates to it. `startLocationService` only marks the location request as active. Actually running the background reporting belongs to the background location job, and its two arguments are unused for now. These changes arrive alongside other work: LoginActivity moves its string ids to `StringResourceIds2`, and the companion and migration screens are new. I still need to check that every caller of these helpers compiles against the new signatures.

A test should pin down the following. The biometric code-to-message mapping for 105, for the no-biometrics constant, and for some other code. `isKeyValueExist` for a null map, a missing key, an empty string and a real value. `isCapability` returning true only when the bit is set in both masks, and false for a null list or an unknown type. `dpToPx` rounding against a known density. `getBrandingImages` returning null when the file is absent.